The entrance-guard screen still logs lock-scan results through an unreadable logger class with single-letter methods. Its bug-report request also calls an API method name that probably no longer matches the service interface. Logging should be readable at sensible levels, and the screen must build against the current API.

Right now `onScanEnd` logs "Nearest: " plus the first lock's `device_id` through `com.a.a.e_2.b`, and "No locks found" through `com.a.a.e_2.d`. The bug report puts `postBugString` under `json_data` and sends it with `getTalviliaApi().postBug(data)`. The other screens in this batch replace the same `e_2` calls with `com.orhanobut.logger.Logger`, mapping `b` to `d`, `c` to `i` and `d` to `w`. I'll follow that mapping here: the nearest lock becomes a debug line and "no locks" a warning.

Both calls here are already fully qualified, so I'll keep them that way rather than add an import. The branches stay as they are: the same `scanState` and `addEntranceGuard` calls, and the empty GPS check. For the request I'll call `reportLockBug` with the same map and the same callback.

I still need to confirm that the service interface declares `reportLockBug` with a matching signature. I also need to look for any other callers of `postBug`. A check should pin down that the screen compiles, that a scan with results logs the nearest id, and that an empty scan logs the warning.